The segment info object no longer describes its buffered amount as a "delay" but as a capacity. The time-offset helpers still read the old value, so they are out of step with that model. They should use the segment's capacity when shifting playback times, with results unchanged.

Both applyDelay and removeDelay get the player from PlayerManager.getInstance(), read delayInMs from player.getSegmentInfo().getDelay(), and combine it with the stream limit from SessionState.getStreamLimit() as behindTimeInMs. removeDelay then compares currentTime - nowTimeInMillis against behindTimeInMs. The segment info side is moving to a capacity accessor, probably as a rename of the same millisecond quantity, so these two call sites have to follow it or they will break.

I keep the local name delayInMs and leave the arithmetic and the behindTimeInMs comparison alone. Only the source of the value changes, which keeps the change small and lowers the risk of changing behaviour. I still need to check that getCapacity() returns milliseconds, as getDelay() did, and not a segment count. If it returns segments, the offsets would be wrong by a large factor. Any other callers of the old accessor need the same update. A test should pin down that applyDelay and removeDelay give the same results as before for a fixed capacity and stream limit, on both sides of the behindTimeInMs threshold.